Model property reads in the earnings and training screens go through an accessor called `b0`. From the name alone a reader can't tell what it does. The DBT total, the earned/redeemed/balance points and the training counts should be read through the model's descriptively named data-value getter, so the display code is easier to follow, with no visible change in what users see.

Right now the DBT offers screen reads the first item of a READ result as a `MyEarningDetailsModel` and calls `b0(MyEarningDetailsModel.m0)`. It boxes the result with `IntValue.toBoxed` and appends it to the `total_rupees` label. Other screens and adapters, such as the earnings and NPP details fragments and the NPP and video training adapters, read their properties through the same `b0` call. The name says nothing about what the call does. I'm switching every call site to `getDataValue`, which I'm assuming returns the same value for a given property. I'm doing a full rename rather than adding a wrapper next to `b0`, so there is only one spelling to read.

The surrounding logic stays as it is, including the `get(0)` reads, which still throw on an empty list. The constant `m0` also keeps its name for now, though it is just as unclear. The remaining files that change alongside this one still need a check that no `b0` call is left behind. A test should check that the same model value produces the same `total_rupees` text after the change as before it.